Several fragment permission dispatchers read the app's target SDK through a PermissionUtils helper. We want them to stop depending on that helper, probably because of a permission library update, while keeping the result-handling behaviour unchanged: the pre-23 install-time check, sharing, and downloads all work as now.

In each dispatcher's result handler, the request-code case first checks whether the target SDK is below 23 and the permission is not actually held. If both are true, it returns without acting. Otherwise verifyPermissions on grantResults decides whether the action runs. The target SDK currently comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). I want to read it straight from target.getActivity().getApplicationInfo().targetSdkVersion, which gives the same number without the helper. The comparison against 23 and the hasSelfPermissions call stay exactly as they are. This is a one-expression swap and needs no new utility.

The same call appears in the certificate, poster and poster-TTS dispatchers, for both REQUEST_SHAREASIMAGE and REQUEST_DOWNLOADFILEDATA. Any other dispatchers that use it probably need the same edit. One edge case still needs a look: getActivity() returning null when the fragment is detached, since I now dereference it directly. A test should pin down two things. Below 23 with the permission missing, nothing runs. At 23 or above, the grant array alone decides.